The Robolectric screenshot test that launches the app and polls the current navigation route cannot be relied on to build. Its main-looper idling calls use a form that may not be available in our setup. It should build and idle the looper for the same 500 ms as before.

The StartApp test repeats up to 120 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper, passing Duration.ofMillis(500), sleeps 100 ms, and reads the route from utils.navControllerrs. When the route changes, it idles again before drawing the decorView into a bitmap. The java.time.Duration overload is probably what breaks things: either the Robolectric version in use lacks it, or java.time is unavailable for the configured API level without desugaring. I should confirm which one applies.

The narrowest fix is the long-plus-TimeUnit overload of idleMainLooper, called with 500 and TimeUnit.MILLISECONDS. The timing stays identical, so I don't need to upgrade Robolectric or enable desugaring just for a test. I swap the java.time.Duration import for java.util.concurrent.TimeUnit and update both call sites. The loop, the sleep, and the capture logic stay the same. Success means the test compiles and still captures a screenshot whenever the route changes.